In the meeting-detail tests within HomeTabScreensTest, reading the options out of the year and month drop-downs is written out in full each time. The same range-over-itemCount-and-read-each-row's-text expression is repeated three times, once through a let block. That makes the assertions hard to read and easy to get wrong if the row layout changes. The tests should read the options in a short, uniform way, and what they check should stay exactly the same.

Today each of the three assertions on drop-down options builds the list inline. It goes over 0 until adapter!!.itemCount on the RecyclerView that popupList() returns, and maps each index to row(it).text(R.id.itemTvContent). The year check, the month check, and the year-boundary month check in the "2023-12-01"–"2024-01-02" case all repeat this. The last one wraps it in a let. If the item view id or the counting ever changes, all three copies have to move together.

I'll add a private extension on RecyclerView inside the test class, placed next to popupList(). It returns the text of itemTvContent for every row, in adapter order. An extension reads naturally at the call sites, as years.contents() and popupList().contents(), and it chains without the let. I'm choosing it over a variant of popupList() that returns strings, because the tests still need the RecyclerView to click rows afterwards. The expected values ("2024年", then "5月" and "6月", and "12月") and the clicks on row(0) and row(1) stay as they are. No production code changes. The existing assertions are what pin this down: they must still pass with the same lists, which shows the helper keeps ordering and the item count unchanged.